The delegate order list still calls the old API methods for loading entrusted orders and cancelling one. The service interfaces have been renamed, so this screen has to use the current calls again. Loading, paging and cancelling must keep working, and logged-out users should still see the empty state.

Right now `loadList` checks `MyApplication.getInstance().isLoggedIn()`. If the user is logged in it subscribes to `apiService.getDelegateList(pageNo, pageSize, countryId, currencyId)` with an `OrderListCallback` that carries `pageNo`. If not, it shows the empty status view. `cancelOrder` calls `apiService.cancelDelegate(orderId, countryId)` and passes the row position to `CancelOrderCallback`. The sibling presenters are moving to the renamed calls on `mainApi` and `apiService`, so this one has to follow. The login gate, the callbacks and the `pageNo`/position plumbing stay as they are. Only the receiver and service method each call uses change, plus the argument order for cancel.

The list moves to `mainApi.getAllStock` with the same four arguments in the same order. Cancelling goes through `apiService.updateRevocationStatus`, and that call takes `countryId` before `orderId`. Both are Strings, so swapping them still compiles. I still need to check the parameter order in the interface declaration. This is a different receiver from the `mainApi.updateRevocationStatus(orderId, reason)` the other presenters use, so I shouldn't copy their argument order. A test should pin down which value lands in which request field for cancel. It should also confirm that logged-out users send no request.